The attestation client sends all three of its calls (the challenge GET, the attestation POST and the auth token POST) to a back-end address written into each call. Because of that, nothing can point the client at another server. In particular, the authenticator flow cannot be tested end to end against a local HTTPS mock server. I want one base address that all three calls share, defaulting to today's production host and changeable at runtime, including from Java. The client also has to keep compiling against the current job, certificate-chain and networking APIs.

Right now `AttestationClient` builds each request with a full literal URL. `requestAttestationChallenge` sends a GET to `/attest` with `u` and `sn` query parameters. `requestAttestation` posts to `/attest/android` with the cert request and the chain in reverse order. `requestAuthToken` posts to `/auth`. The two POSTs carry the site-id and native-app headers. The host is repeated in three places, so the only way to redirect traffic is to edit the source. A test that stands up a mock server on a random local port has no way to reach this client.

I'll put a mutable base-URL property in the companion object, next to `TIMEOUT_MILLIS`. It starts at the current production host, and each call builds its URL by joining that base with its path. I'm marking it `@JvmStatic` so Java callers and tests can set it without going through `Companion`.

I'm choosing a companion-level setting over a constructor parameter because it leaves every existing construction site alone. A test can then switch the host once in setup before the real object graph builds its own client. The cost is shared global state. A test that changes the value needs to be the only user for its duration, and ideally it restores the value afterward. That is worth checking in the test teardown. The paths stay exactly the same, so the base must not end in a slash; otherwise the result would have a double slash.

The other edits are about keeping this file compiling against neighbouring code. I'm inferring that from the call shapes here, and each one still needs a look at its definition. `Job.Builder` now seems to need its result type spelled out, so each call passes `CertificateResponse`, `AuthTokenResponse` or `ResponseStringHolder` explicitly. `CertificateChain` probably exposes its list as `value` and not `certificates`; the reversed order sent to the server must not change. The free functions `postRequest` and `getRequest` give way to calls on `networkHelper` itself, and I should check those take the same URL, body, header and parameter arguments. The response wrappers now throw on any non-success status, which means a failed job surfaces through `getOrThrow` as an exception.

A test should start an HTTPS MockWebServer bound to the loopback address and set the base URL to its port. It then drives the full flow and pins down several things. The challenge goes out as a GET on `/attest` carrying `u` and `sn`. The auth request and the attestation request hit `/auth` and `/attest/android` with both headers. The certificate chain arrives reversed. A non-200 from the attestation endpoint turns into a failure rather than a certificate. It should also confirm that no request leaves for the default host once the override is set.